On the Me screen, the toolbar never changes style as the header scrolls. It should switch between its expanded look and its solid look as the AppBar collapses. Right now nothing in the fragment enables that switching, so scrolling leaves the toolbar unchanged.

MeFragment has a public boolean, toolbarStyleReady, that starts false. Its own comment says nothing in the class ever sets it to true. That means updateToolbarStyle always bails out unless some outside caller flips the flag first, which probably never happens. The offset logic works out the style fine: offset 0 is expanded (style 1), and past a third of the AppBar height or fully off it becomes style 0. That result just never gets applied. The guard presumably exists so style updates don't touch views before they are set up.

The natural fix is to set the flag inside initView, right after the status bar view is sized and initTabIcons runs, and before the offset handling that follows. At that point the views are ready, so the guard's purpose is kept. Dropping the guard entirely would risk early calls hitting views that are not ready yet. I'll also update the field's comment to say where it is set. A test should check that scrolling past the threshold after initView applies the solid style, and that returning to offset 0 restores the expanded style.